The bookings view model declares its state and bookings fields with unclear library type names (y0_2, e_2, g0_2) that do not say what they are. These should be declared with the real Flow, MutableStateFlow and PagingData types, so the screen reads like other view models and is easier to maintain.

BookingsFragmentVM exposes `state`, built with ViewExtensions.stateFlowOf(PagingUiState.Initial.INSTANCE), and `bookings`, a paged stream of Booking. Both are declared with opaque types imported from androidx.paging and kotlinx.coroutines.flow. From how they are used they are probably the mutable state flow, the cold flow and the paging data container. Other view models, such as ShopsFragmentVM and CitiesFilterFragmentVM, already declare these fields as MutableStateFlow<PagingUiState> and Flow<PagingData<...>>, so this class should use the same vocabulary.

I only change the imports and the two field declarations. The initializer, the constructor and the constructor's signature stay as they are. Any collector that reads `state` or `bookings` keeps working as long as stateFlowOf returns a MutableStateFlow, and I still need to check that. The `androidx.paging.d` import is left alone because its meaning is unclear to me. A build is the real check. A small test should confirm that `state` starts as PagingUiState.Initial.